On the ixrivan reader screen, Start does two wrong things. Choosing 6B still reads the 6C EPC bank, so 6B tags never show up. Pressing Start before any connect kills the read worker with an exception when it should be refused like any failed read. Both should behave properly: a 6B choice reads 6B tags and shows their ID, and an early Start shows the usual read-command error. The device tests should cover both, plus the IP button's ping screen, where tapping Ping must return at once and the result must appear when the ping finishes.

In Main1Activity, ReadTag reads rb_6b into is6B on the UI thread and then starts a worker. That worker always builds ReadTag with ReadMemoryBank.EPC_6C, so the radio choice has no effect on what the reader is asked for. The same worker calls reader.send(readtag) with no null check and no try. If the user presses Start before ever attempting a connect, reader is still null and the thread dies with an exception. Both faults sit in that one worker.

The fix is small. The memory bank becomes ID_6B when is6B is set and EPC_6C otherwise. The send condition gets a reader != null guard in front, so a missing reader goes down the same path as a failed send. I prefer this to disabling the Start button until a connection exists. The failed-send branch already reports the problem to the user, and funnelling the null case into it gives one consistent message. It also leaves the button states alone, which the disconnect part of the test relies on. I'll leave the antenna-2 setting and the unsynchronised isStop writes as they are; they are outside this task.

In DeviceJobsTest, the connected flow first gets an extra step before the connect click. It taps btn_start and waits for the toast "读卡指令异常", which pins down that a null reader is refused rather than crashing. After the existing 6C checks, it selects rb_6b, starts, and waits for the tid text to contain "Epc". It then asserts the whole text "标签类型: 6B\n\nEpc:E2801105200074D5\n\nTid(Id): ". That proves the 6B bank was requested and the 6B label is rendered, not just that something was read. It then stops and waits for btn_start to be enabled again, so the disconnect steps begin from a clean state. The import for Main2Activity is needed for the new ping check.

The ping check goes in the failed-connect test. It taps btn_IP and builds Main2Activity from the next started intent. It types 127.0.0.1 and taps btn_ping, then asserts et_result is still empty straight away. That pins down that the ping does not block the UI thread. It then waits for text to appear and asserts the latest toast equals the result. If Main2Activity currently pings on the UI thread or sets the result without a toast, it probably needs the same change. I still need to look at that class before relying on this test.